The phone login sheet no longer builds against the rest of the app. It still reaches for an old repository provider and calls analytics and routing through instance holders that are no longer there. It calls a bottom-sheet method whose name is unclear, uses an old progress-dialog call, and opens a main activity class that is not part of the build. Login, binding a phone to a WeChat account and changing the phone number should compile and work as before. After a successful login the user should land on the main screen, and Back should not return to login.

Today PhoneLoginDialogFragment builds its PhoneLoginViewModel from ApiProviders.getInstance(requireActivity()).provideAccountRepository(). It logs clicks through Analytics.instance.onEvent and opens the user agreement with RouterHelper.instance.buildPostcard. While loading it calls showDialog on the host BaseActivity. After login, jumpToMain starts MainActivity through an explicit Intent and finishes the host. The project has moved on: the new LoginChoiceActivity gets its repository from RepositoryProvider.getInstance(this).accountRepository(), calls RouterHelper.buildPostcard directly, and shows progress with showDialogProgress. So this fragment is the one still written against the old shapes, and it will not compile.

Most fixes are mechanical renames to match the APIs the sibling screens already use. The repository comes from RepositoryProvider with accountRepository(). Analytics.onEvent and RouterHelper.buildPostcard are called without an instance hop. The two loading branches, "正在登录" for login and "正在修改" for changing the phone, call showDialogProgress instead of showDialog. The event names stay exactly as they are: "Click_login" for LOGIN, "The_binding" for BIND and CHANGE. I keep them unchanged so analytics continuity holds.

The bottom-sheet sizing calls a method named c on the BottomSheetBehavior. It is unclear what that name means. The comment beside it says the content view's measured height is passed in, and on a BottomSheetBehavior that intent is setPeekHeight. So I call setPeekHeight with view?.measuredHeight ?: 0. The fallback of 0 when the view is null stays as it is.

For jumpToMain I could add a MainActivity to the build just to satisfy the import. But the main screen is not part of this module's build yet, and LoginChoiceActivity already opens it with RouterHelper.buildPostcard("/entrance/main").navigation(). Going through the same route keeps both login paths consistent and removes a compile-time dependency on a class this module does not have. I drop the MainActivity import and leave a short note on jumpToMain saying why it routes instead of using an Intent. The host activity is still finished afterwards, so Back from the main screen does not lead back to login.

There is an edge case in the routed jump. If nothing in the build registers /entrance/main, navigation() will probably do nothing visible while the activity still finishes, and the user would be dropped out of the app. I need to check that the route is registered, or at least that a degrade or lost-route handler exists. I also need to look at how RouterHelper starts activities without the fragment's context, since navigation() is called with no arguments here, and whether that matters once the host finishes right away. The other unchanged files that still use ApiProviders, Analytics.instance or RouterHelper.instance probably need the same treatment. The LoginChoiceActivity import in this fragment stays.

A test should check several things. The view model is built on the account repository from RepositoryProvider. Each button type fires its expected analytics event. The LOADING state shows the progress dialog with the expected text. The peek height equals the content view's measured height, or 0 with no view. After a successful login, a postcard for /entrance/main is navigated and the host activity is finished.